The promote-page activity stores the result of getSupportFragmentManager().beginTransaction() in a variable typed as app.livingroom.FragmentTransactionBuilder. That is the wrong type for what the call returns. The activity should use the real AndroidX FragmentTransaction type so it compiles cleanly, in line with the sibling page activities.

Today NativePromotePageActivity imports app.livingroom.FragmentTransactionBuilder and declares the local transaction with that type. It then calls add with the container id, the fragment and a ConstantStrings tag, and commits. getSupportFragmentManager() on a FragmentActivity hands back an AndroidX FragmentManager, and its beginTransaction() returns androidx.fragment.app.FragmentTransaction. The builder type does not match that return type. The fix is to change the declared type and the import. A cast or a wrapper around the builder would only hide the mismatch.

The add and commit calls exist on FragmentTransaction with the same arguments, so the body stays the same. The sibling activities, including the boost-post selector and the admin consumption feed, get the same swap. I still need to check whether anything else still imports FragmentTransactionBuilder before anyone removes it. A test would launch the activity and confirm that the fragment is attached under the expected tag.